The fanout server's clients misbehave in two ways. A client can receive frames out of order: label replies may not arrive in zone order, and a log dump's end marker can come before its entries. A client registered with a key gets pending but is not carried through login to receive answers over the encrypted link. Frames must reach each client in the order they are sent, and each frame must be encrypted exactly when the client is ready to decrypt it. Only then is the fanout usable by registered devices.

Today FanoutClient's send path hands each socket write to the shared scheduled executor. Its comment says socket writes run in the executor so callers don't wait on the network, and nothing in it promises one write at a time in submission order. That probably explains why a burst such as the labels reply or the log entries followed by LogEnd can reach the client shuffled. The encryption choice is also made inside the queued task. It encrypts whenever the event is not a LoginResponse and clientKey is non-null. The read side, however, decrypts only once the client is logged in. So frames sent to a known identity before login probably go out encrypted when they should not.

I want a dedicated single-thread writer per client, shut down alongside the executor in close. I prefer this to adding locking around the socket, because it keeps callers non-blocking and makes the order of transmission follow the order of submission. The key should be captured when the frame is queued, as loggedIn and clientKey stand at that moment and never for a LoginResponse. That way a frame queued before login stays plain even if login completes before the writer gets to it.

The test should pin both behaviours down. Labels filtered to the 570 replies must already be sorted, and the last log frame must start with 619. The registered identity must get through pending to login, report its link as established, and then receive the 609, 610, 650 and 510 status frames over the encrypted link.